In LoginActivity, the verification-code countdown helper takes its button under the generic name textView. Sibling screens already call this parameter getCode, so the login screen reads differently from them. Rename it so all screens read alike, with no change in behaviour.

Today toCode in LoginActivity posts the phone number to the sendValidateCode API. On success it builds a 60-tick timer that counts in seconds. Each tick writes the remaining seconds plus "s" into the passed-in view, makes the view unclickable and greys it with black_999. On completion the view reads 重新发送, becomes clickable again and turns black_333. That parameter is called textView, which only says what type it is, not what it is for. The other activities with a toCode helper name the same argument getCode, so I am using getCode here too rather than inventing something new like codeButton.

This is purely a rename, so the request, the timer settings and the colours all stay exactly as they are. Callers pass the argument by position, probably, so they should not need edits, but I still need to check for any named-argument use. A test should confirm the countdown text, clickability and colours behave the same before and after.